The video player activity has built up a lot of clutter that makes it harder to read and review. It has casts that do nothing, a variable named "whether" that says nothing, throwaway names like "cval", assignments that are overwritten straight away, the same seek bar max set twice, a bare API level 16, and an hour formula that repeats a constant which already exists. I want this cleaned up so the intent reads clearly and lint stops flagging it. Player behaviour must stay exactly the same: seeking, brightness, the time display, audio track selection and layout binding.

Right now `bindViews` casts most `findViewById` results to their widget type: `TextView`, `SeekBar`, `ImageView`, `ImageButton`, `RelativeLayout`, `LinearLayout` and even `View`. The audio-track dialog does the same with `dialog.findViewById` and `radioGroup.findViewById`. On a compile SDK where `findViewById` is generic, the target type is inferred from the field, so these casts are noise. I will drop them all. One thing still needs a check in the build configuration: the compile SDK level has to be one where the generic signature exists, probably 26 or later. If it is lower, none of this compiles. I will not touch the field declarations, because those are what drive the inference.

Several values are also cast to int when they already are int. `duration` is declared `int` before `setDuration((int)duration)`. `currentVideo.getDuration()` already goes to `setMax` without a cast elsewhere in the file, so the two `(int)` casts on it can go too. In the restart path, `videoSeekBar.setMax(currentVideo.getDuration())` runs twice in a row, so I remove one of them.

Inside `fastSeek`, each branch assigns `seekTarget = videoView.getCurrentPosition()` and then overwrites it on the next line with the position plus or minus 700. The first assignment is dead, so I delete it. The offset stays at 700 ms in both directions. The parameter `whether` really means "seek forward", so I rename it `forward`. The condition that checks `canSeekForward` and `canSeekBackward` keeps the same structure. In the brightness handler, `cval` becomes `brightnessPercent`. The clamping between 0.01 and 1.0 and the int truncation for the seek bar and the label stay the same.

The time formatter copies `currentPositionMs` into a local `_currentTimeMs` and then computes hours with `60 * MS_PER_MINUTE`, even though `MS_PER_HOUR` is defined just above. I will use `currentPositionMs` directly and divide by `MS_PER_HOUR`. The one subtle point is numeric type. `_currentTimeMs` was a double, and `currentPositionMs` may be an integral type. Each expression still has a double operand, though: `MS_PER_HOUR` or `MS_PER_MINUTE` in the modulo and division, and the result goes into a double variable. Binary numeric promotion therefore makes both the `%` and the `/` run in double arithmetic, as before. The comment's worked example must still come out the same: 3,725,000 ms gives "01:02:05", and the "MM:SS" form is used under an hour.

The three `Build.VERSION.SDK_INT >= 16` checks around `getTrackInfo`, `enlistAudioTracks` and `selectTrack` become `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the gating does not change. I considered going further and removing the checks entirely if minSdk is already at least 16. That depends on project configuration and would change the structure rather than just readability, so I keep the checks. I am also leaving the other quirks in place, such as the static `initialized` flag and calling `onPause()` from the dialog code, because this change is meant to keep behaviour the same.

No other file needs to change. For verification, the main thing is that the project compiles with the casts gone. A unit test of the position formatter should pin down 3,725,000 ms to "01:02:05" and a sub-hour value to the "MM:SS" form. If `fastSeek` can be exercised with a fake player, it should show a ±700 ms move from the current position in each direction, and no seek when the player refuses to seek that way.